When the API reports the user as not logged in, ReLoginInterceptor fetches a fresh access token and retries the request once. The new tokens are never stored, though. Later requests go out with the stale token and fail in the same way again. The refreshed token should be kept, just as it is after any other refresh.

Today, on a "not logged in" response, the interceptor calls ErrorMapper.getApi().refreshToken with AuthHelper.getRefreshToken(). It takes result.data and copies only its accessToken into the AUTH_HEADER of the rebuilt request, which is tagged with NetworkTags.authMarker. The AuthTokens result then goes out of scope, so the stored token stays stale. Probably the stored refresh token also stays the old one, which may no longer be valid after rotation. Every later call pays for another refresh-and-retry round trip.

My fix is to persist the refreshed tokens right after the refresh call with AuthHelper.saveTokens(new AuthToken(result.data)). That is the same path a normal refresh uses, so nothing special-cases the interceptor. Patching only the header would leave the underlying state wrong. The existing try block already covers failures of the call. Whether it also handles a null body should still be checked, because saving now happens before the header is set. The existing HeaderInterceptorsTest case should also assert that AuthHelper.getAuthToken() equals the Auth header sent on the retried request.